The alerts feature has no end-to-end test against a signed-in backend, so creating, toggling and deleting alerts through the real dependency wiring is unchecked. I want tests that build the feature the way the app does and confirm both the feature's state and the server's data.

Today a public factory, createAlertsFeaturesModule(logTag), binds AlertsFeatures. Each per-ticker AlertsFeature comes from createAlertsFeature. That function builds a module from the ticker and log tag, then resolves AlertsFeatureImpl in "ENV_SCOPE" through the toothpick getInstance helper. The new test harness, SignedInBackend, takes a features module and exposes a scope. I rename the factory to featuresModule so the harness gets a short, uniform entry point. I also resolve the feature through getScopedInstance, probably so it lives in the same ENV_SCOPE the harness sets up. I still need to check that getScopedInstance accepts the same scope name, class and module arguments. Every other caller of the old factory name has to be updated too.

The tests should pin several things. getOrCreate returns the same instance for the same key. A target alert saved at 1000000 comes back with that price and shows up in the list. Disabling it is reflected in both state and the server's isEnabled. Deleting it leaves the list Empty and the server with no alerts. A movement alert set to -5 is stored as a 5 percent drop with no raise, and its frequency is "once".